In the engineer's work list screen, one failed network request leaves the list unusable. The pull-to-refresh or load-more spinner keeps spinning, and every later pull only shows the "connecting" toast, so the user cannot retry. A failure should end the refresh and allow retries. The success path should also not crash if the list adapter has not been created yet.

Right now `onRefresh` returns early while `isRequireNet` is true and only shows `net_is_connecting`. The flag is cleared only at the end of `onSuccess`. `onFail` is empty, so after any failed request the flag stays set. The XListView header and footer also keep animating, and `refreshOrLoad` keeps whatever mode it had. From then on every pull-to-refresh is rejected until the activity is recreated. The fix is to make `onFail` do the same cleanup as the end of `onSuccess`: call `stopRefresh()` and `stopLoadMore()` on `workList`, reset `refreshOrLoad` to -1, and clear `isRequireNet`. The comment in `onRefresh` also needs updating so it names both places where the flag is cleared.

Separately, `onSuccess` calls `workListAdapter.notifyDataSetChanged()` without checking for null. I'm guarding that by creating the `WorkListAdapter` and attaching it to `workList` if it is missing. A test should fail a request and then check that a second pull actually sends a new request, and that both spinners have stopped.